The web activity writes the portal's full session cookie to the debug log after login, so anyone who can read device logs can see it. The session value should never appear in log output. We also want the registration tests to fail if a session value ever leaks into the logs again.

Right now WebActivity reads the cookie for getDomain() from the CookieManager and logs it verbatim with Log.d as " cookieRational.toString(): " followed by the value. I'll change that line to log only whether the cookie is set. To keep it from coming back, the shared test base, PortalTestBase, needs a helper that the registration test can call once the portal account exists. Under Robolectric, log output is captured in ShadowLog. The helper reads the current cookie for RationalActivity.getDomain() and takes the part after the first '='. It then asserts that no ShadowLog item's msg contains that value, and it uses the message as the failure text.

I'm checking for the value rather than the cookie name because the name alone is harmless. Logging the value with a different prefix would slip past a check on the old message text. One edge case: the helper assumes the cookie exists. If getCookie returns null it throws a NullPointerException instead of failing cleanly, so it should only be called after login has set the session. That is the case in the registration success test.